Our Kotlin extension helpers are written as Java-style getter functions, so call sites read `getConnectivityManager()` where a property would be more natural. I want them exposed as idiomatic extension properties and every caller updated, including the Wi-Fi sync helper, so the codebase reads consistently.

Right now SyncHelper's startHistoriesIfNeeded calls context.getConnectivityManager() to get activeNetworkInfo. It starts the histories sync only when that info is non-null, the type is TYPE_WIFI and the interval has passed. The extension is a no-argument getter with no side effects, so a Kotlin extension property on Context fits it better. The same applies to the other no-argument getters, such as wifiManager, safeMessage, gigabytes and normalizedSsid.

The extension declarations probably become `val` properties with custom getters. Every import and call site across the project then has to move with them, including AnalysisHelper, WifiStateObserver and CaptiveService. Helpers that take arguments or have side effects, like getNetwork, getWifiNetworkInfo and tryToScan, stay functions. In this file only the import and the one call change, and the sync condition itself is untouched. A test for startHistoriesIfNeeded should pin down that the sync still starts only on Wi-Fi after the minimum interval, but mostly a clean compile confirms the rename.